PddBuyTipsObserver still uses the old standalone way of decrypting a response body and reads the model's context as a property. Both should match how the rest of the app decrypts responses and reaches the model's context, without changing when the price-parity tips dialog appears.

Today the observer calls the top-level decryptAes(body), which takes the possibly-null body and returns a nullable JSON string. That string is parsed into PddBuyTipsEntity, and a failure is logged and turned into null. Elsewhere the receiver-style form is already in use, for example result.value.decryptAes() in the order detail code. So I am moving every call site to the extension, probably so the free function can go away. Because body may be null, I need body?.decryptAes(). That keeps the current meaning: a null body gives null data, blank tips, and onComplete(). The try/catch stays as it is, so a decrypt or parse throw is still logged and treated as no tips.

The dialog branch reads model.context. I am switching it to model.getContext(), which probably reflects how the model exposes its context now. The declaration still needs a look to confirm. The null-context case still skips the dialog through let. A test should cover three cases: a null body leads to onComplete, a throwing decrypt is logged and completes, and non-blank tips open the dialog with the model's context.